Some list screens crash with an IncompatibleClassChangeError as soon as a row is bound. Their adapters subclass ParentRecyclerAdapter and also keep a companion-object "context". The base adapter should let subclasses reach the Context without that name clash, so the affected rows display normally.

Today ParentRecyclerAdapter exposes a protected field named context. Several subclasses, probably written in Kotlin, declare a companion object that also holds a "context". That compiles down to a static field of the same name on the subclass. On the JVM, field resolution from inside the subclass can land on the static one where an instance field is expected, or the reverse. The result is an IncompatibleClassChangeError at runtime when a row binds. I could rename the field in the base class, but any new name could collide in the same way. I prefer to make the field private and add a protected getContext() accessor. The base class keeps its own storage, and subclasses never resolve the field by name.

Subclasses that read context directly as an inherited field will no longer compile and need to switch to getContext(). I still need to search the project for those uses. In Kotlin, a plain `context` reference inside those adapters may now resolve to their companion field instead of the getter, so each case needs a check. Kotlin subclasses can use the property-style `context`, but only where it doesn't clash with their own name. A test should bind a row in an adapter that has a companion "context" and confirm that no IncompatibleClassChangeError is thrown and that getContext() returns the Context the adapter was built with.